After a refused sign-in, a user can dismiss the error, continue as a guest and later sign out. When the start screen is built again, it brings back the old URL dialog or error dialog from that earlier sign-in. A dialog from a past sign-in should appear once and never come back.

Today StartViewModel keeps `signInFailure` as a plain `MutableLiveData<AuthenticationError>` and `urlLiveData` as a `MutableLiveData<String?>`. LiveData replays its last value to each new observer. So when the start fragment is built again after a sign-out, it probably sees the stale failure and URL and shows their dialogs again. The only guard is in StartDialogClickHandler, which resets `urlLiveData` to null when the dialog is dismissed. It does nothing for `signInFailure`, and resetting in a click path is fragile anyway. I'll wrap both in `ConsumableEvent`, which the view model already uses for navigation events, so each value is handled once. With that in place the null reset in the click handler is no longer needed, and I'll drop it and update its doc comment.

Every producer of `urlLiveData` now has to post a new `ConsumableEvent`. That covers the error actions, the error handler and the result action. The fragment's observers probably need to consume the content rather than read it raw; I still need to check that. The tests that read `getValue().exception` move to `getValue().value.exception`, including the code-scan test. A new test should go through refusal, guest and sign-out, then assert that no dialog is showing.